Logging in the flat details screen still goes through the old Logger type, so its log level is named differently from the rest of the app. The app is moving every call site to the current logger and its renamed level enum. This screen should follow so logging stays consistent and the old logger can be dropped.

Right now the flat details activity imports club.logging.Logger and logs the getAvailableBalanceDetails call with Logger.Level.Info. Elsewhere the codebase is standardizing on Logger2, whose level enum is now called LogLevel. Every other call site is being switched to Logger2.LogLevel.Info, and this file is one of the remaining holdouts.

I'll change the import to alias Logger2 as Logger. That keeps Logger.getInstance() and the rest of the body as they are, and the only edit needed is Level becoming LogLevel. The other option is to rename every use to Logger2. That is more churn than this file needs, and one of the sibling Kotlin files uses the same alias trick. I still need to check that nothing else in this file touches a Logger member that Logger2 lacks, since that would break the build once the import changes. The emitted message text stays the same, so the compiled build is the real check. A test could confirm that the balance request still logs at Info with the same tag and text.